Click handlers across the app currently report taps to the ByteDance applog SDK through an oddly named entry point, a_2, which lives under differing packages (e and f) from one file to another. Every click handler should report through the SDK's stable public click-tracking API, so tracking keeps working and reads consistently.

Each click handler, including the case-item listener in CoachDetailCaseViewHolder, starts by passing the clicked view to a_2.onClick. Most reference it from com.bytedance.applog.e, but CoachFilterViewV3 and UISwitch use com.bytedance.applog.f. Those package names are unclear and don't match each other, so I don't trust them to stay put. The SDK's public tracker, com.bytedance.applog.tracker.Tracker.onClick(View), takes the same argument. I'll call it in every handler and change nothing else in those methods. That keeps LeoLog, SensorsDataAutoTrackHelper and the routing logic exactly as they are.

This holds only if every old reference goes. Kotlin files need the import swapped, and Java files use the fully qualified name inline, so I'll search for both the e. and f. forms, including lambda listeners. There's nothing to unit-test here. Compiling doesn't prove no old reference remains, since the old references compile today, but tapping a few items should show click events still reaching applog, with the other trackers still firing afterwards.